When JobsFragment opens and asks the jobs screen for a particular tab (a JobStatus index), the screen sometimes stays on the default tab. The requested tab should reliably show when the fragment opens, even if the request comes before the screen is listening.

Today setPage just calls scrollToIndex, which launches a coroutine and emits the index into scrollTo, a MutableSharedFlow. The fragment calls setPage as its view starts, and the jobs screen probably starts collecting selectedPage (which is scrollTo) only later, once composition runs. A shared flow with no subscribers drops the emission unless it has replay configured. I haven't confirmed that config here, but the symptom suggests the index is lost. So the emission has to wait for a collector.

I keep scrollToIndex as it is for in-screen scrolling, where a collector already exists. Only setPage waits on scrollTo.subscriptionCount, suspending until it is above zero before it emits. Adding replay to the flow would instead replay stale indexes to every new collector, for example after a recomposition or on a later return to the screen. If the screen never subscribes, the launched coroutine just waits in scope. A test should call setPage before any collector starts, then start collecting and assert that the requested index arrives.